When the loader reads types, the type ID is stored through an accessor named for a minimum level. When it reads type modifiers, they are stored through a method named for encounters. The data is correct, but the code reads as if types were places with level spans and encounter lists. That misleads anyone who maintains or calls it. The wanted outcome is that the type model and the loader speak in terms of type IDs and damage modifiers. Behaviour should stay as it is.

Right now parseType splits a types.csv record on ";". It stores field 0 through setMinLevel and places the object in types at index getMinLevel() - 1. The type_mods reader matches each record's first field against getMinLevel(), then calls addEncounter with the target type and the parsed double. So "minLevel" really holds the type ID, and "encounters" really holds damage modifiers. The names come from a Location class with a level span, and nothing in how types.csv is used relates to levels or encounters. I rename the field and accessors to id, getId and setId, and the list and adder to modifiers and addModifier. I also rewrite the Location class comment to describe a type from types.csv. I am not introducing a separate Type class, because every caller would then have to be retyped. A rename gets the readability with the least churn.

The rename has to reach everything that depends on the field. That means the equals and hashCode pair, which must stay in step, and the comment on parseType about the ID range and duplicate IDs. Other callers of getMinLevel or addEncounter probably exist elsewhere and still need a look. I also shorten the fully qualified return type of findNatureByDescription to Nature, matching the local variable it already uses. maxLevel and EncounterChance keep their names. A test should pin down that a type loaded with ID n lands at index n - 1 and returns n from getId. It should also check that modifiers from type_mods attach to the type whose ID matches the record's first field.